The shard open/close animation for the in-world menu is hard to follow because its variable names mislead. The value that drives how far shards fly apart is called "live", and the shard methods take it as "progress", though the caller already has a different "progress" (the eased animation time), so the two are easy to mix up. A flag named "linear" actually marks the glass pass, and a random per-shard multiplier is called "noise". I want names that say what each value means, with no change at all to how the animation looks or behaves.

In the frame-drawing path I compute an eased `progress` from the elapsed time, then derive two values from it. One, currently `live`, goes from 1 to 0 when opening and from 0 to 1 when closing. It controls how scattered the shards are. The other, `captured`, is its complement and is used as the snapshot opacity. `live` then goes into `drawFragments` and `drawFragment`, where the parameter is named `progress`. Reading `drawFragment`, it looks like it is multiplied by the animation's time progress. In fact, at 1 it means fully scattered, and when opening that happens at the start, not the end. The early-out `live <= 0.0001f`, which falls back to `drawContent`, reads oddly for the same reason.

There are also two smaller mislabels. The boolean `linear`, passed down into `texturedWorldVertex`, only chooses whether vertex brightness carries the edge mask (`edgeAlpha`) or stays at `0xFF`. It is false for the snapshot pass and true for the glass pass, so it means "this is the glass pass". Nothing about linear filtering or interpolation depends on it. The `noise` local in `drawFragment` is not a noise field either. It is a per-shard scale factor of 0.88 plus a small `oldNoise` contribution, which is a jitter on the explosion distance.

My fix is a rename only. `live` becomes `scatter` everywhere it travels: the caller, the `drawFragments` and `drawFragment` parameters, and the arguments handed to `LiquidGlassRenderer.prepareWorldFragmentBackdrop` and `beginWorldFragmentPass`. `captured` becomes `capturedOpacity`, which matches the name `drawFragments` already uses for its own parameter. `linear` becomes `glassPass` in both `drawFragment` and `texturedWorldVertex`. `noise` becomes `jitter`. I considered keeping `progress` in the helpers and flipping the value to match real time progress, but that would change the formulas and risk a visual regression. Naming the quantity by what it does keeps every expression identical. The comments move with the names: the opening/closing note, the Javadoc on `drawFragment` ("as scatter rises from 0"), and the worked displacement example, which now cites jitter 0.88 and scatter 1.

Since only identifiers change, the threshold, the fallback when capture failed, the `snapshotDirty` handling, and the order of the snapshot pass and the glass pass stay as they are. The `capturedAlpha` argument to the first pass, the `0xFF` vertex alpha in the glass pass, and the `configureWorldFragment` call are untouched. The worked example's numbers (distance 62, falloff 1.2, result about 38 px) still hold.

Other code needs a look. The parameter names inside `LiquidGlassRenderer` for the value I now call `scatter` may still say "progress", and it would be good to align them so the concept reads the same across the boundary. That is outside this file, though, so I will check it rather than assume. I should also search for any other use of the old local names in this class, though all of them are local variables or private parameters.

Nothing observable should change, so a test should pin behaviour rather than names. At scatter 0, each shard's vertices should sit at their rest positions, with zero offset, zero depth pull, and zero rotation. At scatter 1, the outermost shard's displacement should match the documented magnitude. Opacity should be the complement of scatter in both directions. With the glass-pass flag set, vertex brightness should equal the edge mask, 0 at the hub and `0xFF` at the rim. Without it, brightness should stay at `0xFF`.